When a team's type is changed through the post value update, the recorded "previous" team type equals the new value instead of the old one. Any later logic that compares the old and new team types therefore never sees a change, and it needs the real prior value.

In the general branch of the change loop, each key's new value is written with pw.getPost().getValue(key.toString()).set(...). Only afterwards, inside the TeamFields.TeamTypeId check, is prevTeamType read by wrapping the post in a TeamSubPostWrapper and calling getTeamType(). By that point the post already holds the new value. So prevTeamType always matches the new type, and whatever later code uses it to detect a team-type change probably never fires.

The fix is to capture the previous type before the write: check for TeamTypeId ahead of the set call and read getTeamType() there. I leave the two hashCode printlns where they are. A test should change a team's TeamTypeId from one type to another and assert that prevTeamType holds the original type. It should also cover a batch that does not touch TeamTypeId, where prevTeamType keeps its initial value.